The TV shell test for the "no chosen profile" case has to reset profile state by hand. It calls ProfileRuntimeState.clear and sets TvMainActivity.profileChosen to false. Without that, state leaks in from earlier tests or runs. A fresh launch without a chosen profile should reliably send the user to the profile picker, with no manual reset.

Right now TvShellTest's withoutAChosenProfileItOpensTheProfilePicker signs in through StubBackend. It then clears ProfileRuntimeState and resets the static TvMainActivity.profileChosen flag before building TvMainActivity. Only after that does it assert that the activity finishes and starts TvProfilesActivity. The test needs this reset because the "profile chosen" state lives in a process-wide static and in runtime state that outlive a single activity. It depends on the order the tests run in. In the app, a previous session's choice can probably stick in the same way.

I want the activity, or the shared test setup, to own that reset. Then signing in with no profile chosen is enough to land on the picker. The test loses its manual clearing and the ProfileRuntimeState import. The profile logic elsewhere has to change to match, probably by resetting the choice on sign-in or in the @Before setup. The test should still pin down two things: the main activity is finishing, and the next started activity is TvProfilesActivity.